The startup run of the update flow needs fixing. After sign-in it should sync the signed-in account's settings (such as its time zone and Turo locale), then start the live service if the "liveService" preference is on, then check for an app update. On Android 12+, a process started in the background must not crash when the system refuses to start the foreground service.

In the startup branch of UpdateFlow, state 3 calls repository.refresh(this) on the repository from SessionManager.requireRepo(). The next state starts the live service through Services.startLiveService(state as App) when "liveService" is set and SessionManager is initialized. It then clears payload, sets label 4 and calls Updater.checkForUpdate(false, this). I want state 3 to run the repository's settings sync, which stores the account's time zone and locale that sign-out later clears. The live-service start should go through a helper that catches the IllegalStateException Android 12+ throws for a background start and logs it. Without that catch, the refusal would probably end the run before the update check, which goes against the comment that the two are independent. The update check should come from the app updater.

The two suspend calls take no continuation parameter, and this class is a hand-written state machine. So I wrap each one as a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and "=== suspended" handling, so I don't need continuation-taking overloads. Tests should check three things. The sync runs once before the service start. When "liveService" is on and the start is refused, the update check still runs. When either call suspends, the flow returns suspended and resumes at the next label, with payload already null during the check.